Several paths in the web view screen misbehave. When a page asks for camera and microphone, the app grants it as soon as either permission is held, so the microphone is never requested if only the camera is allowed. Dismissing the system permission dialog crashes the app. A camera-only answer is treated as full consent, and after the first request later ones never get an answer. Tapping a link that no installed app can open crashes. A failed PDF share leaves the global progress indicator spinning. The page should get a correct grant or denial, and none of these should crash or hang.

In `onPermissionRequest` the loop over `requiredMediaPermissions` starts `isGranted` at false and flips it to true on the first permission that `checkSelfPermission` reports as granted. Camera alone is enough to take the already-granted branch, so the microphone is never requested. I'll invert the loop so `isGranted` starts true and drops to false on the first permission that is not granted. Only when both are held does the request go through without a dialog.

The `granted` AtomicBoolean guards against answering a `PermissionRequest` twice. Both branches of `onRequestPermissionsResult` set it to true, but it is never reset when a new request comes in. After the first dialog, every later `webViewPermissions` is stored and a dialog is shown, but `!granted.get()` is false, so the page never hears back. Resetting it to false just before storing `webViewPermissions` and calling `requestPermissions` fixes that. It belongs there, not in the result handler, because that is where a new answer starts to be owed.

`onRequestPermissionsResult` reads `grantResults[0]`. When the user dismisses the dialog the arrays come back empty, and that index throws. It also looks only at the first entry, so camera granted with microphone denied is treated as granted. I'll grant only when `grantResults` is non-empty, contains no `PERMISSION_DENIED`, and `permissions.size == 2` still holds. I'll deny when the results are empty or contain a denial. An empty result counts as a denial because the page is waiting and a cancelled dialog means no consent.

Two smaller fixes belong to the same screen. For external links, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can handle the URL. Catching it and logging keeps `shouldOverrideUrlLoading` returning true without crashing; the page simply stays where it is. In the PDF flow, a failure writing the bytes currently falls through to the share step with a missing or partial file, and a failure in the share step leaves the progress overlay up. In both catch blocks I'll send the `HIDE_GLOBAL_PROGRESS` local broadcast. The write failure will also return early so no share intent is built. I should check whether the success path already hides the progress some other way.

A test should drive the web chrome client's `onPermissionRequest` with a fake `PermissionRequest` and answer the system dialog through the activity's result intent, run three times in a row. First, dismiss with empty names and results, and expect deny. Next, ask again and grant only the camera, and expect deny; the request must not be answered before the dialog returns. Last, ask a third time with the camera already held, check that the dialog still appears, then allow both and expect grant. That sequence covers the empty array, the partial grant, the stale `granted` flag and the any-versus-all check together.